The command console's view model cannot be obtained from dependency injection, because its definition is never wired into the factory or the module registration. The console should get a view model that starts with loading set to false, follows the connection manager's events, and so knows whether to wait for a connected device.

Today DefinitionFactory's invoke switch handles kinds 9, 11–16, 18, 19, 23 and 26. Kind 20, the command view model, sits in a separate piece that is not built. That piece assigns a connectionHandle field and calls do4.a to make the flow, so it does not match the class I am writing, whose fields are connectionManager, loading and mutableLoading. I bring case 20 into the live switch and follow the pattern of the neighbouring cases. It resolves ConnectionManagerHandle from the Scope and stores it in connectionManager. It sets loading and mutableLoading to one StateFlowKt.MutableStateFlow(Boolean.FALSE) before launching SuspendLambdaDispatcher kind 3 on the viewModelScope, so observers never see an unset value.

Other pieces have to move with this. SuspendLambdaDispatcher needs its kind 3 branch in both o and the invokeSuspend body, which collects connectionEvents through EventCollector kind 5. ModuleDispatcher needs a BeanDefinition for CommandViewModel that uses DefinitionFactory(20), and the parked-piece header comments need updating. A test should resolve CommandViewModel from Koin and check that loading is FALSE at once and that connectionManager is the injected handle.